The DTOs for the authorised-client list are named by number: MyAuthClientListBean1, MyAuthClientListBean4, and so on. A reader cannot tell from the name which is the page wrapper and which is a single client entry. The app-wide selection list that feeds the multi-recipient chat screen carries the same numbered name. Every screen that pre-selects a customer before opening the chat screen repeats that name. These classes and fields should have descriptive names that say what they hold. The app should behave exactly as it does now.

In the customer-maintain fragment, the message action works like this. When mBasicInfoBean is non-null, it clears the app context's mAppSelectAuthClientListBean4s if the list is non-null and non-empty. It then builds one MyAuthClientListBean4 with the remark name, mobile and customer id, adds it to the list, and starts MultiPlayerChatActivity with SEND_TYPE_PUT_EXTRA set to 2. The logic is fine. The problem is that "Bean4" says nothing about the content, which is a single client entry in a list. The sibling "Bean1", which holds the page info, is just as unclear.

My plan is a pure rename. The entry class becomes MyAuthClientListItemBean and the info wrapper becomes MyAuthClientListInfoBean. The shared field becomes mAppSelectAuthClientListItemBeans, and local variables follow the same pattern. I considered a type alias or a deprecated subclass to keep the old names alive, but Java has no aliases, and a shim would keep the unclear names around. A clean rename across every user is simpler.

This rename has to land everywhere at once or the build breaks. The users I know of are the DTO classes themselves and the field declaration in the app context class. Several screens fill the same shared selection: this fragment, CustomerDetailInfoMainActivity and IntentionCustomAct each build a one-recipient selection, and MySentMessageFragment fills it with one entry per name. MyAuthClientListFragment is also affected, since it reads the info bean's pageInfo and holds its own list of entries. IntentionCustomAct has a local list field that gets renamed too. MultiPlayerChatActivity reads the shared selection, so it probably needs updating, and any adapter typed on the old entry class needs a look. If either bean is parsed from JSON by reflection, only the class names change, not the field names, so deserialization should be unaffected. I will still check for keep rules or class-name strings that mention the old names.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test opens the chat from a customer's detail screen after other clients were already selected. The shared list should then hold exactly one entry, with that customer's id, mobile and remark name.